RosterContentLambda, the two-kind content lambda for the connection/roster card, is typed against androidx.compose classes (Composer, Modifier, MutableState, MeasurePolicy, CompositionLocalMap). Its body, though, calls into the project's own runtime, layout and modifier helpers, which neither take nor return those types. So the class does not fit the rest of the UI code, and it probably does not build. It needs to be typed consistently with the runtime it actually uses, like the sibling lambdas in the UI packages. The card's rendering and its ConnectionForm forwarding must not change.

Right now the class implements hd.e_2 and does its work in h(Object, Object), switching on kind. Kind 0 builds the full card body. It reads colors from AppThemeKt.LocalAppColors, remembers a dialog flag created by t2.p_2.x(Boolean.FALSE), and builds a background modifier with l1.m_2.g. It gets a measure policy from r1.p_2.d and emits a layout node by hand through the i4.g_2.b factory. The default branch forwards every field to DeviceScreenKt.ConnectionForm, with flags from t2.p_2.I(1572865). What is wrong is that the locals, the modifier field and both constructors are declared with androidx.compose types. The methods used on them, such as composer.T(...), composer.k(...), composer.m0(...), composer.m() and this.modifier.e(...), belong to the project's own runtime classes. They probably do not exist on the androidx interfaces with these signatures.

The cause is a mismatch between declared types and the types these helpers produce and consume. l1.m_2.g and j3.a_2.c hand back the project's modifier type, not androidx Modifier. r1.p_2.d returns g4.b1_2, not androidx MeasurePolicy. composer.m() yields t2.i1_2, and the remembered state cast should be t2.v0_2. I plan to retype each of these to match. The composer becomes t2.e0_2 in both branches. The modifier field and both constructor parameters become j3.q_2. showDialog becomes t2.v0_2, measurePolicy becomes g4.b1_2, localMap becomes t2.i1_2, and background and materialized become j3.q_2. After that the androidx imports have no users and can go. Some of these names are unclear, but they are what the surrounding code already calls into, so I follow them rather than invent wrappers.

I could keep the androidx types and add adapters or casts at each call site instead. That would mean bridging every helper call and every field read, it would hide type errors behind casts, and it would leave this class different from its siblings. SectionLambda and the ui2 helpers are being moved off androidx and kotlin.jvm.functions at the same time, SectionLambda toward hd.a_2/hd.c_2/hd.e_2 and t2 types, and the ui2 helpers toward t2 and g4 types. Following that same direction keeps the whole UI layer on one set of types. The logic itself should not change: the recomposition check, the remember slot, the hand-emitted node and the forwarding flags all stay as they are.

One edge case is the casts at the top of h. Both branches cast o to t2.e0_2, so any caller that passes some other composer would fail with a ClassCastException. I should check that every invoker of this lambda passes the project composer. The remembered dialog slot is cast to t2.v0_2, and that holds as long as t2.p_2.x returns that type, which I should confirm. The kind 1 constructor still ignores its changed argument, and I keep that as it is.

Other code has to line up as well. DeviceScreenKt.ConnectionForm receives this.modifier and the composer, so its parameter types need a look to confirm they take j3.q_2 and t2.e0_2. Anyone who builds a RosterContentLambda through either constructor must now pass a j3.q_2 modifier. ConnectionUiState and the hd.c_2/hd.a_2 slots stay the same.

For testing, the first bar is that the module compiles with no androidx.compose import left in this file. Beyond that, a test should build both kinds and check that each constructor sets kind to 0 or 1 as documented. It should confirm that kind 1 calls ConnectionForm with the stored fields, and that kind 0 still emits one layout node with the card background and keeps the dialog flag across recompositions.